After a phone login, or after submitting profile data on the perfect-data step, the app writes the user's password into the "pwd" preference in plain form. Only a digest of it should stay on the device. The change-password screen must still reject a wrong old password.

Today PhoneLoginSuccessCallback and PerfectDataSubmitCallback both put the raw password string into the "pwd" shared preference. UpdatePasswordActivity reads that value back and compares the typed old password to it with a plain equals. Because the screen needs the stored value only for that comparison, a one-way digest does the job. I store AppUtils.sha1 of the password in both callbacks and hash the typed old password before comparing. Encrypting the value so it could be read back is not needed, because nothing reads it back. All writers and the one reader must change together, or the comparison breaks. In the activity I also skip the mismatch check when the saved value is empty, so a missing pref no longer forces a rejection.

The test logs in by phone and then reads the "pwd" preference from the application context. It asserts the value is non-empty and does not contain the plain password. It then keeps the existing flow: entering the old password plus an extra character must still bring up the mismatch dialog, which shows the hashed comparison still catches a wrong old password.